Big folders with app prediction turned on have no test for what happens when predictions are refreshed. A folder can first show two predicted apps in its preview. Then, when the screen turns off and the service is asked again, it may return only one app. Nothing checks that the preview then goes back to the folder's own apps while the single prediction is still kept on the folder. Nothing checks either that switching prediction off from the open folder releases the prediction service. I want a test that pins down both, so a regression in either shows up.

The existing tests in this class cover folder behaviour and the list-change check on AppPredictHelper.INSTANCE, such as isListChanged. None of them follows a predicted folder through a second answer from the service. The path I care about has four steps. A folder is created with prediction enabled through the "key_enable_app_predict_" preference plus the folder id. The launcher binds to the service, which is registered under AppPredictHelper.SERVICE_ACTION and SERVICE_PACKAGE. The preview fills with predicted packages. Then a screen-off broadcast triggers another request. I believe a too-short answer should make the preview fall back to the folder's own items while FolderInfo still records what came back. That needs a test to confirm it, not an assumption.

To drive this I plan a small IAppPredict$Stub that gives scripted answers. The first call returns camera and mms. Every later call returns camera alone. I keep the answers in a synchronized list, because the callback probably runs off the main thread. The stub's unregister clears that list, so an empty list is a simple way to observe that the folder let the service go. Roboelectric's setComponentNameAndServiceForBindServiceForIntent wires the stub into bindService. I prefer this to mocking AppPredictHelper, because it exercises the real binding and callback path.

The folder holds CALCULATOR and CLOCK, and the preview is read from FolderIcon2x2.getPreviewItems. The first wait is for camera and mms to appear. After the screen-off broadcast, the second wait is for com.android.calculator2 and com.android.deskclock to reappear. Alongside that I check that getAppPredictList on the folder's FolderInfo has size 1. This separates "fewer predictions than the preview needs" from "predictions discarded". All checks except the size check go through waitFor, since both binding and refresh are asynchronous.

Last, I open the folder with performClick. Then I click app_predict_switch inside the folder from getFolderCling and wait for the answers list to empty. That pins down that turning prediction off unregisters from the service. No production code should need to change for this. If the test fails, that shows a real gap in the refresh or teardown logic, and I would look there next.